The layered wallpaper renderer and several of its neighbours depend on a set of short, unclearly named helper classes for null checks, pairs, list reversal and default-constructor markers. Nobody can tell what `s.b(...)` or `k<Float, Float>.a()` does without digging in, and the wallpaper service has to copy each orientation update from a standard Kotlin `Pair` into that other pair type before handing it to the renderer. The renderer's API, `setTranslation` included, should accept the standard `Pair` directly, and the file should rely on the standard Kotlin runtime helpers. The renderer's behaviour must not change.

Right now the renderer relies on a few single-letter classes whose meaning is unclear from their names. `s` serves as both the parameter null check and the uninitialized-property guard. `k` is a two-value holder read through `a()` and `b()`. `b.a.k` reverses the layer path list and also throws on index overflow. `p` is the marker argument of the `TextureSlotCounter` constructor. All of these line up one-to-one with the standard Kotlin runtime, and the project already uses `kotlin.Pair` elsewhere. The clearest case is `ParallaxWallpaperService.onChanged`, which receives a `Pair<Float, Float>` and rebuilds it as a `k` only so that `renderer.setTranslation` will take it. That copy exists only because the two types differ.

I want to switch the renderer to `Pair`, `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker`. One option the code suggests is to leave `k` in the renderer and keep converting at the service boundary. That keeps the wrapper and an allocation on every sensor update, and it leaves the unclear names in place. Switching to the standard types makes the engine's `setTranslation` wrapper pass the pair straight through, though `onChanged` still builds a new `Pair`. Sibling classes such as `SosPreferences`, `Subscription` and `ParallaxWallpaperDataKt` use the same helpers, so I'll move them in the same pass. Otherwise two vocabularies for the same operations would sit side by side.

The risk is in the overloads, because the same short name covers different operations depending on arity. `s.b(obj, "name")` is a parameter check and becomes `checkParameterIsNotNull`. `s.b("vertexBuffer")` with a single string is the lateinit guard and becomes `throwUninitializedPropertyAccessException`. `s.a(value, "expr")` after a platform call such as `bb.asFloatBuffer()` becomes `checkExpressionValueIsNotNull`. In `Subscription.equals`, though, `s.a(x, y)` is an equality test and must become `areEqual`. Likewise, `b.a.k.b(iterable)` is `reversed`, while the no-arg `b.a.k.b()` inside the `index < 0` branch is `throwIndexOverflow`. Mixing any of these up would compile and quietly change behaviour, so I'll check each call by its arguments.

For `Pair`, `a()` maps to `getFirst()` and `b()` to `getSecond()`. In the texture-coordinate array, x terms must stay on `getFirst` and y terms on `getSecond`. If they swapped, the parallax would shift along the wrong axis without any error. The same mapping applies to `computeLayerOffset`, where signs and interpolation are taken per axis, and to the range check in `setTranslation`. `normalizeTranslation` builds its result with the `Pair` constructor in the same x, y order.

Other callers of `setTranslation` or of the renderer probably still pass the old pair type, and any remaining users of these helpers elsewhere need a look so the build stays consistent. The lazy delegates in the service and in `SosPreferences` move to `Lazy`/`LazyKt` at the same time. The delegated-property array in `SosPreferences` also moves, to `KProperty` and `Reflection`.

A test should fix the observable behaviour. While the renderer is ready, `setTranslation` must throw `IllegalArgumentException` with the message "Translation values must be between 1.0 and -1.0" when either component's absolute value exceeds 1. Before the renderer is ready, the call is simply dropped. For a layer with `offsetPx` 40, an x of 0.5 should give a 30 px offset, and 0 should give 0. A null `context` or `layers` should still fail the parameter check. Layers should still load in reversed path order. The test should also confirm that an orientation update reaching `onChanged` lands on the renderer with first and second in the right places.